The app's API endpoint addresses are typed out as full literal URLs inside individual screens. The third-party login in the login screen is one of them, and it repeats the same address used by the automatic login at startup. The hosts also appear to differ between screens. I want each endpoint defined once and reused everywhere, so the server address can be changed in one place and screens can't drift apart.

In LoginActivity, once the third-party SDK returns the user's profile, the code posts to a hard-coded remoteThirdPartyLogin.action URL from inside a runOnUiThread block. The parameters come from ParametersUtils.paramaterThirdLogin. LoadingActivity posts to the same endpoint with its own copy of that string. Across the project other calls repeat the same pattern with literals, and their hosts are not uniform, so a server move means hunting through every activity, adapter and fragment. I'll point all of them at named fields in one shared netutils holder, next to the existing ParametersUtils and NetCloud helpers, rather than building URLs from a base string inside each class.

For this file the change is only the URL argument plus an import. The parameters, the MyResponseHandler callbacks and the UI-thread posting stay as they are. The shared third-party login field must match what both LoginActivity and LoadingActivity sent before. A test should check that both third-party login paths request that one shared URL.